The lambda that renders one route item (ScreenContentInvoker2) talks to the Compose runtime through opaque names: the composer arrives as `fa2`, is cast to `uq4`, and every call is a one- or two-letter method such as `q0`, `C0`, `v(false)`, `g`, `i`, `l0`, `O0` and `t0`. Nobody can tell which call opens or closes a group, remembers a value or skips. I want this file to use the real Compose runtime types and method names, like the neighbouring composables that are being moved the same way. Rendering, skipping and callback reuse must stay exactly as they are.

Today `invoke` casts its second argument to `fa2` and then to `uq4`. It gates all work on `composerImpl.q0(changedBit, shouldRender)`, where `shouldRender` is `(n & 0x11) != 16`. Inside, it brackets each branch with `C0(key)` and `v(false)`. It caches callbacks through `l0()`, compared against `ConfigHolder.DEFAULT_CONFIG`, and `O0(value)`, with `g(block)` and `i(item)` as change probes. When the gate fails it falls through to `t0()`. The logic is sound, but the names hide what each call means. That makes the group bracketing hard to check and the file hard to read next to code that already uses `Composer`/`ComposerImpl`.

The need is readability and consistency with the rest of the change. The other composables (`showBrandDetectionContent`, `renderItemIndicators`, `SearchResultsContent`) are moving to `androidx.compose.runtime.Composer` and `ComposerImpl` in the same way. Their gate check goes through `ComposerUtil.shouldExecute(composerImpl, bit, condition)`, and this file should match them. I'll import `Composer` and `ComposerImpl` and type the parameter and local with them.

The mapping is:
- `C0` becomes `startReplaceGroup`
- `v(false)` becomes `endReplaceGroup`
- `g` becomes `changed`
- `i` becomes `changedInstance`
- `l0` becomes `rememberedValue`
- `O0` becomes `updateRememberedValue`
- `t0` becomes `skipToGroupEnd`
- `q0` becomes a call to `ComposerUtil.shouldExecute`

`v(false)` is the one I want to be careful with. It takes a boolean that `endReplaceGroup` doesn't, so I'm relying on every call site here passing `false`, which they do. I'm keeping the same rename for `q0` as the sibling files use, rather than leaving a raw call on `ComposerImpl`. That keeps one readable name for the "should this composable run" decision across the codebase.

Everything behavioural has to stay put:
- The group keys (686374284, 686582294, 687109728, 687239804) stay as they are.
- The nesting stays the same. In the loaded branch there is an outer replace group, and inside it either the sheet group or the empty else group, each closed before the outer one. The editable branch has a single group.
- The `unexpectedBranch(composerImpl, 160687050, false)` throw for states that are neither loaded nor editable is left alone.
- The non-short-circuit `|` in `changed(block) | changedInstance(item)` must survive. Switching it to `||` would skip a change probe and shift slot reads.
- The order of the `rememberedValue` reads must match the order of the `updateRememberedValue` writes, because the slot table is positional.

Edge cases are mostly about that positional discipline. When `autoRenewInterval` is null or the tariff is cancelled, the empty replace group still has to open and close so the slot layout stays stable. In the editable branch the four block-only callbacks (ids 23, 25, 26, 24) each do their own `changed(block)` probe. A change to `item` alone rebuilds only the item callback and reuses the rest. The argument types `Function0`/`Function1` passed to `RouteSheet.render` and `TariffSectionKt.TariffSection` stay as they are. Those targets still take a composer, so I need to check that their parameter types accept `ComposerImpl` typed as such.

A test should pin down a few things:
- For `n = 16` the body is skipped and `skipToGroupEnd` runs; for `n = 17` or `n = 0` it renders.
- A loaded active, non-cancelled tariff calls `RouteSheet.render` once, and reuses its remembered callbacks across recompositions when neither `block` nor `item` changes.
- Changing only `item` replaces the item callback but keeps the block-only ones.
- A cancelled tariff emits no content.
- An unknown state throws.